The video speed bottom sheet builds its view-model factory by hand with the project's own injection helpers: a cached provider, a constant provider and a provider-map builder. Other fragments are moving off these in-house helpers onto Dagger's internal provider classes. This sheet should follow so every screen wires view-model factories the same way and the in-house helpers can eventually go away. Its behaviour must not change.

In onCreate-time setup the sheet gets the core component, builds a VideoSpeedComponent and a ViewModelFactoryProvider, and puts it into a one-entry map keyed by VideoAppSessionViewModel. It then wraps ViewModelFactoryProvider.newFactory(map) in a constant provider, caches that, and calls get(), casting to ViewModelProvider.Factory. The map-builder role maps onto Dagger's MapProviderFactory.builder with put and build. The constant provider becomes InstanceFactory.create. For the cache I choose SingleCheck.provider rather than DoubleCheck. The sibling fragments use DoubleCheck for scoped dependencies but SingleCheck around the factory. Here the wrapper is read once on the main thread, so the lighter check is enough.

The map still has capacity 1 and still holds only VideoAppSessionViewModel, so the factory can create only that type. The cast still throws if the provider yields another type. Only imports and the construction calls change. The speed-matching logic stays untouched. Other call sites that still import the old injection package probably need the same treatment, and that still needs a look. A test should check that the sheet's view model resolves through the new factory and that the selected speed radio still matches.